The JSON serialization in XinyousheConfig.ToJsonString reads awkwardly. It uses a map called jsonObject that is not a JSON object, and a temporary JSONObject that is held only to call toString. I'd like it tidied for readability, with exactly the same output, alongside similar cleanups in related classes.

Today ToJsonString builds a HashMap named jsonObject. It puts the same MirotroAppId under both "mirotroAppId" and "appId", adds baseUrl and env, wraps the map in a JSONObject held in a local json, and returns json.toString(). The name jsonObject is misleading because it is a plain Map while the real JSONObject is created afterwards. The extra local adds nothing. I'll rename the map to map and return new JSONObject(map).toString() directly. That matches the cleanup I'm doing in HttpUtils.createJsonData, which returns createJsonObject(map).toString() instead of going through a temporary.

Behaviour must not change. The same four keys and values go into the map, and the duplicated id is kept on purpose, as the existing comment says. The JSONObject constructor is still given the same map, so the output is unchanged. No callers need updating because the method signature stays the same. If a test exists, it should only check that the serialized string still holds all four keys with the expected values, including appId equal to mirotroAppId.